The slot-check helper in `SlotTable2` is called `isSlotActive`, but that name says the opposite of what it does. It returns false when an active slot's hitbox holds the point and the slot's type matches. So it answers "is this unit outside its slot?", not "is the slot active?". Anyone reading the target-box-mode-2 marker logic is misled about when the marker appears. The method's name and the surrounding comments should describe its real meaning, with no change in behaviour.

Right now `SpriteManager` draws the marker image when `intData[9]` is positive, or when `targetBoxMode == 2` and `SlotTable2.isSlotActive(...)` returns true. The comment there says the marker shows "when SlotTable2 reports the slot active". The method's own doc comment contradicts this. After folding slots 13 and above down by 5, it returns false exactly when an active slot's hitbox contains the point and the type matches that slot. The marker therefore really means the unit is not sitting in its slot. `SpriteUtil` relies on the same meaning when it clears `pure`.

I could instead invert the method body so that it matches its current name. That would mean negating every caller, and it would risk flipping the marker or the `pure` logic by accident. Renaming to `isOutsideSlot` keeps the logic intact and makes every call site read correctly as written. I'll update both marker checks in `SpriteManager`, the check in `SpriteUtil`, and the misleading comment. I should also search the whole project for any other caller of the old name so nothing breaks.

Because this is only a rename, a test should pin down that behaviour is unchanged. A point inside the hitbox of an active slot of matching type gives false. A point outside that hitbox, or a slot of a different type, gives true. A slot of 13 or higher is still folded down by 5 before the check.